This class, and several screens around it, still reaches the project settings, angle formatting and string helpers through older entry points. There are separate helpers for the length unit, the photo folder, angle and coordinate text, decimal text, and int and long conversion. Those helpers have been consolidated, so the old names no longer match the shared API, and the callers need to be moved onto it. Layer export to CSV and XLS, attribute display, auto-increment, database updates by id and the length overlay must keep producing the same output in the project's unit and angle format.

The layer table leans on a handful of shared helpers. It reads the project length unit with `getUnit()` and the sketch photo folder with `getImagesPath()`. Latitude and longitude text comes from `formatAngle` on the project `AngleFormat`, or from `formatCoordinate` with `AngleFormat.LATITUDE` or `LONGITUDE`. Lengths and areas go through `StringUtils.formatValue`. Integer and long ids become strings through `intToString` and `longToString`, and text attributes step with `incrementText`. Other screens reach the same concepts under yet other names, such as `getUnitType`, `formatDecimal`, `formatInteger` and `formatWithType`. The shared API now exposes one name per concept, so every call site has to follow it.

The mapping is mostly mechanical. The length unit comes from `getLengthUnit()` and the photo folder from `getPhotoPath()`. Angle text goes through `format`, either with the value alone or with a `TYPE_LATITUDE`, `TYPE_LONGITUDE` or `TYPE_ANGLE` constant. Numbers are formatted by `formatDouble`, int and long both go through `valueOf`, and text stepping uses `incrementName`. I could leave thin wrappers under the old names so the call sites keep compiling. But that keeps two vocabularies alive, and the next reader has to check whether they differ. Moving the callers is cleaner, and the compiler will find every one I miss.

The places I care about most in this class are the exports. The CSV and XLS writers both print latitude and longitude with the single-argument form and the height in the project unit. They must keep formatting the same way, because the comments say the XLS output deliberately matches the CSV export. The PHOTO_SKETCH branches appear three times: two copy the image into the `_Images` folder and one embeds it in the sheet. All three have to read from the same photo folder, or an export will silently miss images. I'm assuming the new photo path resolves to the directory the old images path did, and I should confirm that.

For the display items, the double style keeps `StringUtils.formatDouble` with `nPoint` decimals. Other styles get the formatted angle, now with the typed constants. Length, area and the 3D variants switch from `formatValue` to the one-argument `formatDouble`, in both switch blocks and in the length overlay drawn on the canvas. I need to check that the one-argument `formatDouble` keeps the value-format behaviour the comments promise rather than some fixed decimal count. The database `update` calls keyed on `"ID = ?"` only change how the id becomes a string. `valueOf` on an int or long should give the same plain decimal text, so the matched rows are unchanged.

The increment logic is one more edge to check. For integers, a zero increment still copies the previous text, and a nonzero one adds to the parsed value. For text, stepping still happens only when the increment is nonzero and the previous value is non-empty, and I need to confirm that `incrementName` steps a trailing number the same way `incrementText` did. The other callers move in step, including the camera save screen, the work-mode settings and the stake display formatter. Any file I don't touch will fail to build, which is the signal I want.

Tests should pin the observable output. A CSV and an XLS export of a point layer should produce latitude and longitude text in the project angle format and heights converted to the project unit. Photo sketches should be copied from and embedded from the photo folder. Auto-increment should turn 7 into 8 with increment 1. A text attribute with a trailing number should step correctly, and an empty previous value should stay empty. Updating an entity by id should still change exactly that row.